The post list adapter no longer matches the shared helpers it relies on. The click-wiring helper in ViewUtils, the screen-width value in ScreenInfo, and the adapter's fallback for unknown view types have been renamed or reshaped, so the adapter still calls the old forms and will not build. The feed should work exactly as before: the same header, audio, media and footer views respond to taps, and media items stay square and sized to the screen width. The same kind of update is needed in the profile adapter's banner setup.

Today onCreateViewHolder builds each holder by hand and attaches the adapter's clickListener through ViewUtils.setOnClick(view, listener). It does this for the header's more, postAvatar and postName, for the audio and media itemView, and for the footer's btnReaction, btnComment and btnShare. The media holder makes itself square: it sets height to ScreenInfo.width minus twice the main_content_padding, sets width equal to height, and applies the padding as start and end margins. Any view type it does not handle goes to defaultHolder(parent, viewType).

The problem is only the names and the argument order. The shared APIs now use setClickListeners, which takes the listener first and then the view, and probably accepts several views at once. The width property is now screenWidth, and the fallback is createDefaultHolder. I am not changing what happens. Each call points at the same views and the same listener as before, and the size sum stays the same. The argument order is the one detail that needs care, because a listener and a view passed the wrong way round will not compile. I could merge the three header calls, and the three footer calls, into one call each if the helper is variadic. I am keeping one call per view instead. That keeps the edit mechanical and easy to check against the old lines, and it does not depend on a signature I have not confirmed.

Other callers need the same update. In the profile adapter, BannerViewPager's callback is now set as a Kotlin property (callback = listener) and no longer through setCallback. The rest of the project probably still has calls to setOnClick, ScreenInfo.width or the old fallback name, and those need a look. The other holder types (caption, empty footer) attach no listeners, so they stay as they are.

A test should show that a tap on each of the eight listed views reaches clickListener. It should check that a media item's width and height both equal the screen width minus twice the content padding, with that padding as its start and end margins. It should also check that an unknown viewType still gets the default holder, not a crash.